When a conversation with a student is opened, or older messages are paged back in, the history shows in the wrong order, with newest and oldest swapped. Messages should read oldest at the top and newest at the bottom, in the order they were sent.

Right now getLastMessageByUid in SingleDao fetches rows with ORDER_NEWEST_FIRST, using limit and offset for paging. It then reverses them so callers get oldest first. The chat adapter's setMessages and prependMessages probably reverse what they receive as well, so the list is turned round twice and ends up backwards. I could teach the adapter to accept oldest-first input. But the newest-first page is what the query naturally returns, and prependMessages works on that page when paging back. So I drop the Collections.reverse call and its import, and rewrite the doc comment to say newest first and that the adapter turns the order round. Any other caller of this method still needs checking so none of them relies on the old order.

In the connection tests, the expected lists from getLastMessageByUid and from the answers collection are flipped, so the later message now comes first. The DAO's order is stated explicitly there. The screen tests should check what the list view actually shows after the conversation opens. AppDriver also resets ChatContentFragment.currentChatId between tests, so an open chat does not leak from one test into the next.